Users whose profile type is "Both" (contractor and sub contractor) get the wrong tabs on the profile screen, or none of the sub contractor ones. They should see the same full set of profile tabs as a "Sub Contractor", because they need to fill in the same information.

Today ActivityProfile picks its tabs from s_profile_for. "Contractor" gets only BASIC. "Sub Contractor" gets BASIC, TURNOVER ACHIEVEMENT, WORK EXPERIENCE and the rest of the tabs after them. Nothing matches the string "Both", so that profile type falls through both branches. It probably ends up with whatever a later else gives it, or with no tabs at all. A "Both" user does sub contracting, so they need every sub contractor tab. The simplest fix is to add "Both" to the existing "Sub Contractor" condition. Copying the tab list into a third branch would let the two lists drift apart.

A test should open the profile for a "Both" user and check that it has the same tab count as a sub contractor, which is six. The comparison is an exact equals, so the stored type has to be the literal "Both". Any other spelling or case still falls through, and I should check which values the rest of the project writes.